This screen component is very hard to read and maintain. It calls the stream, optional, consumer and equality helpers through cryptic one-letter names such as m, k, c and com.a.a.j, and chains methods like .b, .c, .d and .np. The Glide image call uses .d, and the Javadoc links point at k. Readers cannot tell a filter from a map or an anyMatch. The code should use the libraries' real, readable names, with behaviour unchanged. The public single-component add method should be called addSection, and every caller should use that name.

Today the component's region logic runs through short, unclear identifiers. shouldUseCoordinator chains m.a(...).c(...).d(...).b(...).d(...). hasAnyTypeIn and hasFilterableContent read the same way. findChildrenNamed returns a k<DCRegion> built from .b(...).np(). dispatchToComponents takes a c<BaseComponent> and runs m.a(components).c(callback). Region names are compared with com.a.a.j.equals. Nothing here is wrong at runtime, but the meaning of each step cannot be read off the name. The same letter does different jobs: .c is a map in one chain and a forEach in another, and .d is a flatMap, an anyMatch or Glide's into. That is the real maintenance cost.

My plan is to switch to the annimon stream API under its proper names: Stream, Optional, Consumer and Objects. I do not want to wrap the old names in local helpers, because that would only add an alias layer. Because the letters are overloaded, I cannot rename them by pattern. I have to read each call by its argument and its place in the chain. A Function-style instance in the middle of a chain (ChildrenMapperFunction, ObjectValueFunction) becomes map. A function that turns one element into several (ListToIterableAltFunction, ChildrenStreamFunction, ListToIterableFunction) becomes flatMap. A predicate in the middle (ListTypePredicate, ValidObjectPredicate, ItemFilterPredicate, NameMatchPredicate) becomes filter. A predicate at the end of a boolean-returning chain becomes anyMatch. .np() becomes findFirst, and the optional's .a(consumer) becomes ifPresent. Both m.a on a collection and m.b on an array become Stream.of. The Glide request's .d(background) is into(background). The Javadoc on findChildrenNamed also needs its {@link k} references changed to Optional.

The rename of addItem to addSection is the one change callers can see. Inside this class, addApplyFilterFooter calls it, and its comment mentions it, so both move. Other callers of addItem elsewhere in the project probably exist and still need a look, because the build will break until they are updated. addItemsTo keeps its name.

The risk is a change in behaviour, so edge cases matter. findChildrenNamed must still return the first matching region, and an empty result when none matches. addItemsTo must then add nothing and raise no error. The comment notes that the name must be non-null because NameMatchPredicate calls equals on it; that precondition stays. Objects.equals for region names has to stay null-tolerant, as the current equals check presumably is. In hasFilterableContent, findRegion("content") may return null, and the ValidObjectPredicate filter has to run before the map so a null never reaches ObjectValueFunction. Keeping the filter in the same position covers that. Every terminal predicate in these chains needs to be an any-match. A wrong reading to all-match would flip the result for empty or mixed lists.

Related code elsewhere gets the same treatment at the same time, with rx, Glide target and ViewCompat names. I will keep this file's scope to the renames above and leave logic untouched.

Tests should pin the outcomes rather than the mechanics. findChildrenNamed should return the first matching region and an empty Optional for an unknown name. addItemsTo and addSection should add into an existing region and do nothing for a missing one. hasFilterableContent should return false when there is no content region. shouldUseCoordinator should switch its result when a list-type child matching the current-events predicate is present. hasAnyTypeIn should return true if any child type is in the list and false for an empty list.